The editor's shared suspend-task class has grown trim-screen-specific work in its kinds 2 and 3. Kind 2 restores the edited document that comes back as JSON, and kind 3 writes the chosen frame to the frame cache as a JPEG. Neither has anything to do with the media-cache and attachment-launch kinds that remain. I want this class to handle only its other kinds, so its switches shrink and its untyped fields stop meaning different things for unrelated callers. The restore and thumbnail behaviour the user sees must not change.

Right now EditorSuspendTask picks what to do from an integer kind in three places: the invoke path that calls create and then invokeSuspend, the create factory, and invokeSuspend itself. For kind 2, create treats dependency as a String, extra as a FrameCacheViewModel and state as a Function0. For kind 3, dependency is the FrameCacheViewModel, extra a Context and state a Bitmap. Those slots are reused with unrelated types and only casts tie them together. Reading the class means holding every kind's layout in mind, and a mismatched constructor call compiles fine and fails only when the cast runs.

Kind 2 does this: when the JSON string is not null, it decodes an EditDoc through EditorJson.json and treats any throw as null. It drops a doc that EditDocChecks.isEmpty says is empty, sets viewModel.savedDoc, and calls the callback. When the string is null it does nothing and returns Unit. Kind 3 does this: it gets viewModel.frameFile(context), creates the parent directories, and compresses the bitmap as JPEG at quality 92. It then deletes the cached source copy under the cache dir's "hams-editor" folder for the model's cacheName. It returns the file, or null on any failure, and it always recycles the bitmap.

I take the same entries out of all three switches together. Leaving any one behind would give either a dead branch or a create that hands back a task whose invokeSuspend has no matching case. Kinds 4 and 5 keep their current bodies. Once these cases are gone, imports such as File, FileOutputStream, Bitmap, EditDoc and EditorJson may no longer be used here. That probably needs a look, though I can't be sure without the rest of the file. Some call sites build EditorSuspendTask with kind 2 or 3: the trim screen's LaunchedEffect on the frame and the frame thumbnail job's IO block. Each of those needs a look so that none reaches a kind this class no longer handles.

Whatever takes over this work has to keep every detail above. That means the null-string no-op, decode failure becoming null, an empty doc becoming null rather than being stored, the callback firing only when a string was present, JPEG at 92, the source-copy deletion, and recycling the bitmap on both success and failure.

Tests should pin those points. For the restore path: a valid doc lands in savedDoc, malformed JSON yields null, an empty doc yields null, and a null frame leaves savedDoc alone and skips the callback. For the thumbnail path: the file exists as a JPEG in the frame cache location, the source copy is gone afterwards, the bitmap is recycled, and a write failure returns null. Kinds 4 and 5 should still build and run through the task class as before.